The test getDSDatatoCSVWritesOutputData asks for the newest file in OutputData twice, once to check the name and once to read the contents. The two checks could end up looking at different files. Both should check the same written file, so the test stays reliable.

Right now the test calls db.getDSDatatoCSV to write the "young" dataset. Then it calls Sources.newest("OutputData") two times. The first result is used to check that the filename starts with "young_". The second is used to read the lines and compare them to the header and the two rows. Each call looks up the directory again. If another file shows up in between, or two files have timestamps that are too close to tell apart, the name check and the content check could each pass on a different file. Then the test never confirms that one file has both the right name and the right data.

The fix is to call newest once, store the Path in a local variable, and use it for both assertions. That means importing java.nio.file.Path. The expected values stay exactly the same.